The chapter list adapter is hard to read and maintain. Its null checks and row inflation go through short helper calls with unclear names, such as single-letter methods on `Intrinsics` and a `b.g.c.a.a` helper. Anyone reading the code has to look up what each call does. The adapters around it are being moved to the standard, readable Kotlin runtime and AndroidX calls, and this one should match. What it does must not change: the same null checks with the same messages, the same inflated chapter row, and the same numbering and segment click relay.

Right now `ChapterAdapter` checks its inputs with `Intrinsics.e(...)`. It does this for the chapter list in the constructor, the holder and chapter in `onBindViewHolder`, the holder passed as "videoClickListener", the outer instance and binding in the `ChapterViewHolder` constructor, and the segment in `onSegmentClick`. It checks the freshly built `TitledListBinding` with `Intrinsics.d(...)`. `onCreateViewHolder` gets its view from `b.g.c.a.a.e(viewGroup, "parent", R.layout.item_chapter, viewGroup, false)`. Going by its arguments, that call checks that the parent is non-null under the name "parent" and then inflates `item_chapter` into it without attaching.

None of this is wrong at runtime. The trouble is that the names carry no meaning. A reader has to dig through the helper to learn that `e` is a parameter null check, `d` is an expression-value check, and the `b.g.c.a.a` call wraps a null check and an inflate. The other adapters are being moved to `checkNotNullParameter`, `areEqual`, `ContextCompat.getColor` and `LayoutInflater`, so leaving this one as it is would make the adapters inconsistent with each other.

I'll map each call to its plain equivalent. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. Every message string stays exactly the same, so any null-pointer message reads the same as before. For inflation I'll write out what the helper does: first `Intrinsics.checkNotNullParameter(viewGroup, "parent")`, then `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_chapter, viewGroup, false)`. I could keep a small local wrapper with a better name instead. I don't think that's worth it, because it is one extra layer for a two-step operation that every Android reader already knows. I could also switch to a generated binding `inflate`. I'm not doing that, because the current code finds `chapter_title_txt` and `segment_rv` itself and keeps the missing id in `i2` so the exception names the first missing view. I want to keep that behaviour.

A few checks look redundant, but I'll keep them. These are the check on `ChapterAdapter.this` as "this$0" and the check on the holder as "videoClickListener". The chapter check does matter: `chapters.get(i)` can return null if the list holds a null entry, and the check then fails loudly with "chapter" instead of failing later when `chapter.title` is read. The inflate has to keep `attachToRoot` as false, because RecyclerView adds the row to the parent itself and attaching it here would break that. Numbering still comes from `getBindingAdapterPosition() + 1`, and the segment adapter's listener is still set to the holder.

Other pieces need to change with this. `android.view.LayoutInflater` has to be imported. The `Intrinsics` this file imports must be the class that actually has `checkNotNullParameter` and `checkNotNullExpressionValue`. The other adapters import `kotlin.jvm.internal.Intrinsics`, so I need to check this file's import and switch it to that if needed. After that, the whole module has to compile, since the sibling adapters are changing in the same way.

A test should pin down the following:
- `onCreateViewHolder` with a real parent returns a `ChapterViewHolder` whose binding has both the title view and the segment RecyclerView, and the row is not attached to the parent.
- Binding at position 2 shows "3. " followed by the chapter title.
- Passing a null chapter list to the constructor throws with the "chapters" parameter name.
- A segment click on a bound row reaches the adapter's `listener` with the right segment.